The scale reading packet exposes its fields under vague names, "level" and "code", even though they hold the weight in whole kilograms and the measurement number. Callers have to read the comments to know what they get. The accessors should be named for what they return, across the reading packet classes and the handlers that use them.

ReadingPacket reads two big fields. getLevel returns getNumber(0, 2), which is the weight in whole kilograms. getCode returns getNumber(3, 2), which is the measurement number. The class comment and the method comments already say this. Only the names disagree, so callers such as WeightTelProHandler and WeightTelHandler pass getCode() straight into setMeasurementCount, and the mismatch is easy to misread. I'm renaming them to getWeight and getMeasurementCount. The second name matches the setter on the measurement it feeds. The byte offsets and lengths stay exactly as they are. This is a rename only, not a change in behaviour.

The subclass ReadingTenthsPacket has getLevelTenths. Its name no longer fits a method that returns the weight in kilograms as a one-decimal string, so it becomes getWeightInKilograms and calls getWeight. Its comments also have to stop saying "level". Both handlers need their call sites updated. I should also search the project for any other callers of the old names. A test should pin down that a known payload gives the same weight, measurement number and "82.5"-style string as it did before the rename.